The QR code reader still uses its own `common` copies of BitMatrix, DecoderResult and DetectorResult, which only offer single-letter accessors such as a(), d() and h(). Everything else in the reader, including BarcodeFormat, BinaryBitmap and Result, already comes from the com.google.zxing packages. Because of this mix, the reader does not fit the real ZXing detector and decoder, and it is hard to read or check. The reader should use the standard ZXing common types and their named accessors, and decoding behaviour, including the pure-barcode path and all result metadata, must stay exactly the same.

Today the reader pulls BitMatrix, DecoderResult and DetectorResult from a `common` package. Every access goes through opaque single-letter methods. `image.a()` supplies the black matrix, and `detectorResult.a()` and `b()` give the bits and points. On the decoder result, `d()`, `h()`, `e()`, `a()`, `b()`, `i()`, `g()` and `f()` cover the metadata object, text, raw bytes, byte segments, EC level, the structured-append flag, its sequence number and its parity. On BitMatrix, `i()` and `e()` return the corner on-bits, `j()` and `g()` return width and height, and `d(x, y)` and `l(x, y)` read and set a module. The rest of the file already works against com.google.zxing: Reader, Result, ResultMetadataType, DecodeHintType and NotFoundException. The Detector and decoder it calls probably expect the ZXing BitMatrix too, so the two type families do not line up.

The fix is to import com.google.zxing.common.BitMatrix, DecoderResult and DetectorResult and replace each opaque call with its named equivalent. On the input image that means getBlackMatrix. The detector result uses getBits and getPoints. The decoder result uses getOther, getText, getRawBytes, getByteSegments, getECLevel, hasStructuredAppend, getStructuredAppendSequenceNumber and getStructuredAppendParity. BitMatrix uses getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, get and set. I could instead keep the `common` types and wrap or adapt them at the boundaries. That would leave two parallel models and still hide meaning behind letters, so switching outright is simpler and matches what the PDF417 reader is moving to as well.

The mapping has to be exact, because several letters mean different things on different types. `a()` is the black matrix on the image, the bits on the detector result and the byte segments on the decoder result. `d` is getOther on the decoder result but get on BitMatrix. `g` is the sequence number on the decoder result but getHeight on BitMatrix. `e` is the raw bytes on one and the bottom-right on-bit on the other. I will go through each call site against its receiver type rather than search and replace letters.

Behaviour must not move. The PURE_BARCODE path is still chosen only by the key's presence, and it still yields NO_POINTS. The mirrored correction still runs after both paths and before the Result is built. Byte segments and EC level are still added only when they are non-null, and the two structured-append values are still stored together only when hasStructuredAppend is true. In extractPureBits, null corners still throw NotFoundException, and the stretched right edge still throws when it is greater than or equal to getWidth. moduleSize still walks the diagonal while x is below the width and y below the height. Two unchanged comments still name `i()` and `j()`. They now describe hasStructuredAppend and getWidth, so they probably deserve a look.

Other readers are being moved to the same ZXing types in the same pass, for example the PDF417 reader now using DecoderResult and PDF417ResultMetadata. Whatever else still constructs or consumes the `common` classes needs checking. If nothing does, that package can probably go.

Tests should decode a known QR image through the normal detector path and check the text, raw bytes, points and format. They should also decode an unrotated, cropped code with PURE_BARCODE set and confirm the empty point array. Two failure cases belong in the tests: a blank image should throw NotFoundException from the null-corner check, and a non-square code whose stretched right edge reaches the image width should throw too. Metadata needs checks as well: EC level, byte segments when present, and both structured-append entries appearing only for a structured-append symbol. A mirrored code should confirm its points come back corrected.